The Android layer compares against bare API level numbers in its version checks and @TargetApi annotations, for example SDK_INT >= 19, @TargetApi(23) and SDK_INT >= 21. A reader has to know from memory which Android release each number means. The insets handler in the view class also uses cryptic local names such as ra_, mmx and mmy, so the inset logging and cutout maths are hard to follow. I want these spots to read clearly, naming the Android release being gated on and using descriptive variable names. Behaviour must stay exactly as it is today. This is a readability and maintenance cleanup only.

Right now isEnableNaviVisibility in JNIView returns true when SDK_INT >= 19 and false otherwise. onApplyWindowInsets calls super.onApplyWindowInsets and keeps the result in ra_. On P and later it reads the DisplayCutout and adds the left and right safe insets into mmx, then the top and bottom into mmy. It halves and rounds each sum into x and y, then assigns those to safe_left, safe_right and safe_top. After that it logs several inset groups under the "sprt" tag and returns ra_. The logic is fine. The trouble is that "19" says nothing unless you already know it is KitKat, and ra_, mmx and mmy give no hint of what they hold.

For the version check I swap the literal for Build.VERSION_CODES.KITKAT, which is API 19, so the comparison stays >= at the same level. The neighbouring onApplyWindowInsets already carries @TargetApi(Build.VERSION_CODES.P), so named constants are the style the file already leans toward. I rename ra_ to applied because it is the insets after super has applied them. mmx becomes horizontal and mmy becomes vertical, since they are the combined left+right and top+bottom cutout insets. The comment "half of the combined insets on each side" then lines up with the names. The rounding expression (value * 0.5 + 0.5) cast to int stays exactly as it is, and so do the log strings, so existing log output does not shift.

The same cleanup goes across the other Android classes. In SprtActivity, @TargetApi(23) becomes M, 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2 and 17 becomes JELLY_BEAN_MR1. The matching SDK_INT comparisons get the same treatment, including the CheckPermission early return for anything below M. MagicalNotificationFactory gets LOLLIPOP in place of 21. Each mapping has to be exact, because a wrong constant would quietly move a version gate. I also want to keep each operator as it is, < versus >=. Renames of local variables cannot escape the method, so they carry no wider risk.

Because nothing should change at runtime, a test only needs to pin down equivalence. isEnableNaviVisibility should return false on API 18 and true on 19. Given a cutout with known safe insets, onApplyWindowInsets should still produce the same rounded safe_left, safe_right and safe_top values, return the same insets object it did before, and emit identical log lines.